The listener on SwipeRefreshAndLoadLayout has two callbacks named b() and c(). Nothing in the names tells an implementer which one is pull-to-refresh and which is load-more, so the class comment has to spell it out. The callbacks should carry descriptive names so implementations read clearly and are hard to mix up.

Today the nested OnRefreshListener declares b() for pull-down refresh and c() for an upward swipe at the bottom. The layout wires b() into SwipeRefreshLayout's own OnRefreshListener from a(listener). It calls c() on ACTION_UP when four things hold: a listener is set, the layout is not refreshing, the upward travel exceeds touchSlop, and atBottom() is true. The behaviour itself is fine; only the names are the problem. Anyone implementing the interface, such as GirlActivitySquareFragment, has to check the class comment to learn which method does what. I'm renaming them to onRefresh() and onLoadMore(). The first matches the platform callback it forwards from, and the second states its trigger. I'm leaving the a(...) methods alone here, because callers use them and renaming them is a wider change.

The detection logic and the wiring stay the same. Only the names change, and the class javadoc is updated to match. Every implementer has to rename its overrides, and comments that mention b() should change too. GirlActivitySquareFragment needs both. Other implementers probably exist and still need a search. No behaviour changes, so a compile of all implementers is the main check. A test could confirm that a pull triggers onRefresh() and a swipe-up at the bottom triggers onLoadMore().